The paged student list in StudentListActivity uses unclear local names. The refresh and load-more callbacks take a parameter called refreshLayout1, and the list parsed from each response is held in a variable called obj. Both make the paging logic harder to read. Rename them so they say what they hold. The refresh, load-more and empty-page behaviour must stay exactly as it is.

Today the anonymous OnRefreshLoadmoreListener overrides onLoadmore and onRefresh with a parameter named refreshLayout1. Neither body uses that parameter; they only call loadStudents(false) or loadStudents(true). In the response handler, the parsed page is held in obj. That list is cleared and replaced on refresh or appended on load-more, and an empty page ends load-more only when refresh is false. I am renaming the parameter to refreshLayout and the list to pageStudents. Both are naming cleanups with no change in behaviour, matching similar renames in nearby activities.

The one risk is shadowing. Inside the listener, refreshLayout now names the parameter and hides the activity field. That is harmless here because neither callback body refers to refreshLayout. The response handler is a separate scope, so its calls to setLoadmoreFinished and d(true) still go to the field. What d(true) does is unclear from its name, and I leave it alone. No test needs changing. A manual check should confirm that refresh clears the list, load-more appends to it, and an empty load-more page stops further paging.